The floating score trails, the "+10/+20/+30" pops and the "+25" food-bonus pop, use names that hide what they do. The Trail flag is called "flipped", the lane argument is "columnIndex", and the pool refers to rowPositions, columnPositions, hiddenY, visibleY, coinRegions and iconRegion. The free and active list sentinels are named spareHead, pendingHead and doneHead. Anyone reading this has to trace the logic to learn which path draws which pop. Please rename things to say what they mean and remove repeated magic values, without changing any behaviour.

Today Trail.activate takes a columnIndex, a regionIndex and a flipped flag. When flipped is set, the trail starts at TrailPool.visibleY (400) and draw uses iconRegion at columnPositions[lane]. Otherwise it starts at hiddenY (350) and draws coinRegions[regionIndex] at rowPositions[lane]. In practice "flipped" means this is the +25 food bonus, "rows" are the three main lane x positions, and "columns" are six side offsets. Naming them that way (foodBonus, laneX, laneSideX, plusRegions, plus25Region, plusStartY, plus25StartY) makes the draw comment and the spawn javadoc accurate. It also shows that lane indexes different arrays depending on the flag, and that matters because an index from 3 to 5 is only valid on the food-bonus path.

The literal 2.0F appears in the constructor, in activate and as the alpha divisor, while initialAlpha already holds 2.0F. I will use initialAlpha everywhere, so opacity stays alpha divided by the starting value. In TrailPool, spareHead is really the active list's tail sentinel, pendingHead is the free list's head and doneHead is its tail, so they become activeTail, freeHead and freeTail. The spawn parameters i, j and flag get the same names activate uses. I considered adding an enum for the trail kind, but that would change the spawn call sites, and this should stay a pure rename.

The recycle step in update still leaves trail.prev unrejoined, and the comment about that stays. Callers of TrailPool.spawn and init keep their argument order, and they probably need no change beyond a check. A test should confirm that both kinds keep their starting y (350 and 400), x lookups and region choice. It should also confirm that freeCount and activeCount move in step on spawn and recycle.